In the leave approval record screen, the filter popup (grade, state, type) has no effect. Picking a state such as "rejected" and confirming still returns the same unfiltered list, because only the keyword and paging reach the server. The chosen filter values need to narrow the list, both on the first page and when more pages load.

Today the presenter's getLveList and getLveListMore each build the POST body through urlPath.getLeaveList with just the type flag, condition, page number and page size. They then post that body to the fixed LEAVE_LIST address. LeaveApprovalRecordActivity already tracks gradeId, stateId and typeId from its popup, but nothing downstream can carry them, so the server never sees them.

I'll add gradeId, stateId and typeId as parameters to both presenter methods and pass them into getLeaveList, which puts them into the JSON map. I'm threading explicit parameters rather than having the presenter reach back into the activity because the presenter is shared. LeaveAplRecordFragment also calls it and has no filter, so it passes null for all three. I still need to check how GsonTransition serialises null map values: either the keys get dropped or they get sent as null, and the server probably treats both as "no filter". The load-more path must carry the same ids, otherwise page two would come back unfiltered.

The test should seed a rejected leave, open the popup, pick the state entry and confirm. It should then check that only the matching row remains and that the last listTask request body contains "stateId":"3".